When a receipt row in the points history is tapped, the order details screen that opens cannot show how many points that order earned. The row should pass its earned points along, and the order screen should display them, so members can see what each purchase gave them.

Today a history row opens its details screen by action, with only "primary_id" attached. For a reward redemption the test checks the REWARD_REDEMPTION_DETAILS action and id "125". A receipt row sends com.tormelor.cobs.RECEIPT_DETAILS with just the order id. The order details screen only gets the id, so it has no earned-points figure to show. It probably fetches api/orders/{id} for the rest. The history row already holds the points, so I'll pass them along as an "earned_points" string extra rather than work them out again on the order screen.

In the history test I'll tap the receipt row at adapter position 3. The started intent should carry RECEIPT_DETAILS, "primary_id" "122" and "earned_points" "25". On the order screen side, the test that builds the intent by hand needs the same extra. That screen should then show "25 points" in text_view_earned_points. I still need to check what the screen does when the extra is missing, for older launches, so it doesn't crash or print "null points".